The live screen adapter and the live on-air presenter no longer compile. The element type of `items` on `LiveScheduleCollectionContentRow` has changed, and so have some model types such as `SimpleProfile`. Reading the first and second schedule entries out of `items` no longer yields a `LiveScheduleContentRowItem` directly. The build needs to pass again without changing how on-air and upcoming entries are picked for the rotator and for the live on-air cards.

In the rotator adapter, the code removes the first element of `liveScheduleCollectionContentRow.items` and uses it as the on-air entry. If items are still left, it reads the new head with `items.get(0)` as the next-up entry, and `eoaItem` stays null when the on-air item was the only one. Both values are assigned to `LiveScheduleContentRowItem` variables and passed into `LiveOnAirItemData`. Now that `items` apparently no longer has that element type, both assignments fail to compile. The presenter breaks the same way: it passes `items.get(0)` as the on-air item and, off the home screen with more than one item, `items.get(1)` as the upcoming one.

I plan to cast to `LiveScheduleContentRowItem` at each read rather than change the `LiveOnAirItemData` signature or the local variable types. Those downstream consumers expect this concrete type, so the cast is the smallest fix. The removal, the emptiness check and the null fallback stay as they are. The open risk is that a row could hold some other item subtype, which would now throw `ClassCastException` at runtime. That still needs checking where live schedule rows are built. A test should feed rows of one and of several schedule items and check that the on-air item is the first entry and the next-up item is the new first entry, or null when none is left.